The approval manager code is hard to read because its local names mislead. Values read from workflow metadata are called "nodes" but are plain strings. Task action lists have a cryptic short name, and the approval data setter still uses "review" wording. One local exists only to be returned, and another only renames a parameter. The approval status starts as a bare zero with no stated meaning. I want the names to say what each value holds and the "no status" default to be self-explanatory, so maintainers can follow the approval flow. Behaviour must not change.

Across the approval manager, the names mostly describe where a value came from or are leftovers, not what the value is. In several methods the values read from the metadata map under "pubTopics" and "orgTopics" are held in variables called pubNode and orgNode. They are not JCR nodes. They are raw pipe-delimited strings, or objects turned into strings, that are then split into the pubTopics and orgTopics arrays. Calling them nodes in a class that also handles real Node objects, such as contentnode, invites confusion. I will call them pubTopicsValue and orgTopicsValue, which shows they are the raw values before the split.

The same problem appears elsewhere. The task action list is called tas in two places. I will name it actions. addTextToElement puts text into the first element matched by a selector, but its local is called emailDescription, which comes from one caller's use. The generic name element fits better. In the method that returns a topic by index, the split array is called publishedTopics even when bPublish is false and the source is orgTopics. topicPaths is accurate for both cases. The JSON object built for commentData is called reqObj, although it is never a request. commentDataJson matches the property it fills. SetApprovalData takes a parameter called reviewData and uses pairs like reviewTitle and reviewTitle2, which hide which value is stored and which is incoming. I will rename them to approvalData, currentTitle/newTitle, currentDescription/newDescription and currentTopics/newTopics, so the comparisons and the CollabUtil.RepublishTopicsForCollaboration call can be read directly. SetApprovalData keeps its method name and signature apart from the parameter name, because callers may depend on it.

Two locals serve no purpose. In GetWorkFlowIdFromTaskId, workflowId is declared null, assigned, and then returned. I will return the cast property directly. The catch still returns null, so failures behave as before. In the approver notification path, sender is only a copy of approver, so I will pass approver to notifyTopicApproval directly.

The literal 0 used as the starting approvalStatus in getApprovalStatusForNode and in the topic status method says nothing about its meaning. The doc comment on getApprovalStatusForNode says it returns a value for none or on error, and 1 when a task exists without a status. I want the default to use the project's named "no status" constant, Constants.APPROVAL_STATUS_NONE. This is the one change that could alter behaviour. I need to confirm the constant is a long-compatible value that equals 0. Otherwise the return value for topics without workflows would change, and so would anything that compares against it. I am not introducing a new constant, since no other file is touched, so I have to confirm it already exists with that value.

Edge cases are few because the logic stays the same. The null checks on the topic values still guard the splits. The wrapping index logic in the topic lookup does not change. The ignore-case comparisons in SetApprovalData compare the same operands as before, with only the names different. I must make sure no rename shadows another variable in the same scope. For example, the local pubTopics array still exists next to pubTopicsValue, and currentDescription must not clash with anything in the enclosing try block.

For testing, the existing behaviour is what must hold. getApprovalStatusForNode on a content node without approval workflows should still return the same "none" value, and a test should pin that number. GetWorkFlowIdFromTaskId should return the wfId property, and null for an unknown task. SetApprovalData should update the title and description only when they differ ignoring case. The topic-by-index lookup should still wrap, so that index 3 of three topics gives the first topic and index -1 gives the last.